The RSS feed bridge handler no longer compiles. Its imports and calls point at names that have moved: the JSON converter, the news fetcher and its fetch method, the `AppUtils` package, and the activity's bridge class. It needs to build against the current project layout so the page's news feed keeps working.

`getRssFeedCoroutine` imports `json.JsonConverter`, `app.mellaren.NewsFetcher` and `util.AppUtils`. It calls `NewsFetcher.fetch()` and takes a `MainActivity.AndroidBridge`. The sibling bridge coroutines are moving to `app.util.AppUtils` and `MainActivity.JsBridge`, so this file has to follow. The converter now comes from Gson's `GsonBuilder`, and the fetcher is `MellarenUtil` with a `fetchNews()` method.

I will use import aliases, `GsonBuilder as JsonConverter` and `MellarenUtil as NewsFetcher`, rather than renaming every use in the body. That keeps the function body nearly untouched and makes the fix easy to review. The one body change is the call itself, from `fetch()` to `fetchNews()`. I still need to check that `fetchNews()` returns something iterable of `NewsData`, so the `forEach` and the Base64 encoding of text fields still type-check. I also need to check that whatever the body does with `JsonConverter` is valid on `GsonBuilder`. The main test is a build. A useful check after that is that the page callback named by `__callback__` still receives the encoded news JSON.